The seller withdrawal screen has two problems. First, an amount field holding only a decimal point (for example ".") passes the "请输入提现金额" check as if an amount were entered. Second, refreshing the bank/Alipay account list can crash or show stale rows, because the list behind the adapter changes off the UI thread. Validation should reject dot-only input, and reloading should update the list safely.

Right now the validation only checks whether the trimmed amount text has length zero, so a lone "." or ".." is treated as a real amount and goes on to later checks or the request. Removing dots before the length check makes dot-only input show the "请输入提现金额" toast, and any input that has digits still passes. It does not catch every malformed number, such as "1.2.3". The InputFilterMinMax filter probably limits what can be typed, but I still need to check that.

When the list loads, I call `data.clear()` and reset the adapter position on the UI thread, but the adapter is not told about it. Then the OkHttp callback runs `data.addAll` on a background thread and only calls `notifyDataSetChanged` later, inside `runOnUiThread`. In between, the adapter's count and the real data disagree, which is the classic cause of an inconsistency crash. I will notify right after clearing, and move `addAll` into the UI runnable next to the notify. `bankId` can still be set in the callback, since it is not adapter state. WithdrawRecordActivity has the same pattern and needs the same fix. A test should check that dot-only input is rejected and that reloading an empty or non-empty list never leaves the adapter out of step.